The ad switch config still pulls its app context and debug toasts from the library's old helpers. The rest of the ads code is moving to the library's renamed context holder and toast utility. This class needs to follow so it keeps compiling and shows its debug toasts as before. Behaviour must not change.

In isAdAllowed, AdSwitchConfig has two early returns that show a toast when LogUtils.debug is on. One fires when allAdsEnabled is false, the other when hideUnlabeledAds is on and the label lacks a true "label_ihr_" switch. Both get their context from AppContextHolder.getInstance().getContext() and show through ToastUtils. The library now has ApplicationHolder, which holds the Application set by AndroidUtil#init and returns it from getContext(). Its toast helper is ToastUtil. Other ad classes such as AdManager, RateDialog and ThemeColorProvider are being switched to these same names, so this file should match rather than keep a bridge to the old ones.

I only swap the two imports and the two call sites. The conditions, return values and toast text stay the same. One edge case: getContext() is null until AndroidUtil#init runs. That only matters in debug builds, and the old holder probably had the same rule, though I still need to check. I should also check that ToastUtil.show takes (Context, String) just as ToastUtils.show did. A test should pin down that isAdAllowed returns false in both cases and that the labeled path still passes.